The async POST helpers in the HTTP client manager accept any result callback, whatever type it declares for its response. The callback's doc says its type parameter is what onResponse receives, but the body is always handed over as a plain String. So a caller can declare a callback for some other type, and it compiles, but fails at runtime when the String arrives. The helpers' signatures should only accept callbacks that expect text, so the mistake shows up at compile time, and the callback's documentation should describe what it actually receives.

Right now ResultCallback is generic in T, but every postAsyn overload, postAsynWithHeaders, enqueue and deliverError take it as a raw type. The response handling inside enqueue probably reads the body as a String and passes that to onResponse. Because the type is raw, the compiler never checks T against String. A caller writing a ResultCallback of some model type gets no error when compiling. They probably get a ClassCastException on the main thread when the bridge method casts the String. The current javadoc adds to the confusion: it says T is the type given to onResponse and also that the body comes as a String, which only agrees when T is String.

One option is to make the manager parse the body into T, for example with a JSON library and the callback's type argument. That is a new feature, it needs reflection on generic types, and it changes behaviour for every caller. Another option is to drop the type parameter from ResultCallback entirely. That would break every existing subclass declaration. The smallest honest fix keeps the class generic and narrows each parameter in this file to ResultCallback<String>, since String is what is really delivered. I am also rewriting the javadoc to say plainly that the callback gets the body as text, or the failure, on the main thread.

Some callers will now fail to compile, and each of those was a latent runtime crash. I need to look at every caller of postAsyn and postAsynWithHeaders. Any callback typed to something other than String must be rewritten to take a String and do its own parsing. Callers still using the raw type keep compiling, with an unchecked warning, and I should tighten them while I'm there. enqueue and deliverError are private, so narrowing them affects only this file. deliverError only calls onError, so its narrowing is just for consistency.

A test should enqueue a request against a stub server using a ResultCallback<String>. It should check that onResponse receives exactly the body text and that this happens on the main thread. A second case should force a failure and check that onError gets the original Request and the exception. The compile-time guarantee itself cannot be pinned by a unit test; the build of the callers covers that.